When a list row of fixed height is the last block in the blocks list, it is drawn shorter than its set height. The extra space under the last item gets taken out of the row. The row should keep its full height, with the scroll-clear space below it.

Right now PaddingDecoration adds bottomSpace to the outRect.bottom of whichever child sits at adapter position state.getItemCount() - 1. That gives the last item room to scroll clear of views floating over the list. With a StaggeredGridLayoutManager, though, an item of fixed height probably gets that offset subtracted from its measured space. So a last list row ends up shorter than block_single_height. I want to move bottomSpace off the item and onto the RecyclerView's own bottom padding, with clipToPadding off so content still scrolls under it. I set it from getItemOffsets, and only when getPaddingBottom() differs from bottomSpace, so no relayout loop starts. Padding works no matter which position is last, so the position check goes away. The class comment needs updating to match.

The test pins down the actual symptom. It loads a page made only of LIST_ROW blocks through the load-more closure, so a list row becomes the final adapter item. Then it checks that row's texts and asserts its height equals block_single_height.